On the QR-code management screen, tapping share opens the share dialog right away, before the poster image has finished downloading and being built. If the dialog's buttons are pressed in that window, they work on a missing bitmap. Separately, when saving fails because the image could not be fetched, nothing tells the user. The share dialog should appear only once the poster exists, and a failed save should be reported so the user can retry.

Right now the share thread posts DIALOG_SHOW to mHandler as its first step. Only after that does it call returnBitMap and build `bitmap` for the current card, choosing by `num` in the same order that onSuccessResponse builds the cards. On a slow download the dialog is already on screen while `bitmap` is still null, or still holds a bitmap that may have been recycled. The simplest fix is to send DIALOG_SHOW after the branch chain has finished, so the dialog's buttons always see the finished poster. I prefer this over adding null checks inside the dialog, because the order of events is the real cause. The save thread already skips saveImageToPhotos when `bitmap1` is null, since returnBitMap returns null on any download or decode error. That failure is silent, though. I'll add an else branch that sends SAVE_FAILURE. The handler probably already handles that message with a toast and re-enables the save button, but I still need to check that. If returnBitMap fails while sharing, the dialog still opens and `bitmap` may be null, which is a separate question.

For tests, one should serve the QR image with a delayed body and assert that when the ShareDialog appears, the activity's `bitmap` field is non-null. A second test should make the download fail and check that the save-failure message appears and that saving can be tried again.